The feed view holders report analytics through MixpanelHelper methods that are out of step with the event names the analytics side now expects. Feed-item clicks, impressions and actions need to be sent under the current deals-hub and wallet-hub events. The alt-text events need to carry the feed item's name under the proper event names, so that feed reporting lines up with the rest of the app.

Right now FeedItemViewHolder calls trackClick for a click and trackImpression plus trackImpressionAlt for an impression. The action path calls trackAction plus trackActionAlt. The MixpanelHelper cleanup is moving every screen onto a smaller shared set of methods. Clicks from category rows, and feed clicks from bonus, rebate and exclusive cards, already go through trackDealsHubAction. Punch cards go through trackWalletHubAction, and one-off name events like "Cancel Clicked" or "Web Link Clicked" go through trackItemNameEvent with an explicit event name. The old per-screen methods are probably being retired, so this holder has to follow.

Clicks map to trackDealsHubAction with the same six arguments, still two leading nulls, actionUrl, trackingId, itemIdKey and a trailing null. Actions map to trackWalletHubAction(itemIdKey, trackingId, actionUrl). The two alt calls become trackItemNameEvent with the names "Feed Item Impression" and "Feed Item Action". trackImpression stays as is, and it now lives in MixpanelHelper sending "Feed Item Impression" with ID, Tracking ID and Destination URL. So each impression emits two events under that one name, the second carrying only the item name. That still needs a look with whoever owns the dashboards. The early return on a null id and the "N/A" fallback for missing alt text stay as they are. A test with a mocked MixpanelHelper should check the exact event-name strings, the argument order, the null id path, and the "N/A" case.